The address accessors on LocationParser are plain getter functions such as getShortLocation() and getCity(). Kotlin callers have to call them like methods, which reads awkwardly next to the rest of the code. They should read as properties instead, with the same values returned.

Right now LocationParser exposes five getter functions: getShortLocation, getLongLocation, getDistrict, getCountry and getCity. Each one returns an empty string or null when enable is false. Otherwise it copies address into a local so the smart cast holds while the IO coroutine writes the field, and it reads from that copy. None of them takes arguments or has side effects beyond reading state. That makes them natural read-only properties. I'm turning each into a val with a custom getter (shortLocation, longLocation, district, country, city) and leaving the bodies as they are. That keeps the enable guard, the local-copy pattern and the nullability of each return type unchanged.

Because the getters stay custom, every read is still computed fresh. Nothing gets cached when the coroutine updates address later. Kotlin call sites that use the old get...() calls will no longer compile and need updating to the property names. I still need to search the project for those. Java callers, if any, probably keep the same getX names through the generated getters. A test should check that each property returns "" or null while disabled and reflects a newly set address once enabled.